The fullscreen stream binding still imports the Pilisvörösvár-specific R class (com.peltafen.onkormanyzat.pilisvorosvar.R). As a result, the shared binding only resolves its ids when built inside that one town's app. It should resolve all of its view ids through the shared hu.peltafen.onkormanyzatom R class, so any town's app can use it.

Today ActivityStreamFullscreenBindingImpl imports R from the Pilisvörösvár app package, so R.id.player comes from there. The error id is reached through the fully qualified hu.peltafen.onkormanyzatom.R, and a comment says the elevation dimension comes from that class as well. That split ties the binding to one flavor's package. It also only compiles if that package's R has a player id. I switch the import to hu.peltafen.onkormanyzatom.R so the unqualified R.id.player resolves against the shared module. The comment explaining the split then no longer applies, so I delete it.

The fully qualified hu.peltafen.onkormanyzatom.R references now point at the same class as the plain import. I could shorten them, but I leave them alone to keep the change small. Other files still need a look for the old package import, probably other binding impls. I also need to confirm that the shared R actually defines player. A build of a non-Pilisvörösvár flavor that inflates this activity is the check that matters.